The tour booking test checks the quantity and amount on the tour detail screen, but not the title row of the detail list. That row shows the tour name, the original price, the discounted price and the limit line with how many people have already signed up. A regression in that row would go unnoticed. I want the test to pin down exactly what the row displays for tour 1.

Today the booking test logs in, adds two contacts and opens `detail(1)`. It then asserts on `tvCount` and `tvAmount` and clicks `ivAdd`. Nothing covers the content of the detail screen's `recyclerView`. I want to read the adapter directly instead of scrolling a real list. I can take the adapter from `R.id.recyclerView`, assert it has 5 items, and create and bind a view holder for position 1 with its own view type. Doing it through the adapter keeps the check independent of layout and whether the item is on screen. Checking only what the activity has already laid out would depend on the screen size.

The signed-up count varies with the fixture, so I read `tour(1).getMstock()` before opening the detail screen and build the expected limit string from it: "限30人，已报名" + taken + "人，每人限购4份". The title must be "太湖一日游" and the price exactly "¥168". For the discounted price I only check that it contains "139", because its formatting is less fixed. I need to import `RecyclerView` from androidx. No production code changes. I'm assuming position 1 is the title row and the item count is 5, and I should confirm both against the adapter before relying on them.